Quality reports never carry the client's render frame rate, so rendering stutter can't be told apart from decode or network problems. The measured render FPS should reach both the platform and detail reports while their collection is running. The collectors' start entry points also have inconsistent names.

Right now DetailReportCollector keeps frame counters that setNetworkKbps fills, but nothing ever sets frameCounters.renderFps, so that field never gets a real value. PlatformReportCollector has the same gap for frameStats.renderFps. Each collector has a synchronized setter per metric, so I'm adding a synchronized setRenderFps to each in the same style. QualityRecorder then forwards the value only to collectors whose isRunning() is true, the same way it already guards its other calls. A value set while stopped probably doesn't need to survive, since start() replaces the counters and drops anything not yet reported anyway.

The other changes need to land together. start2 and start3 become plain start(), and ReportTrigger now comes from ReportConfigUrls. Every caller of the renamed start methods and the recorder methods still needs checking. A test should confirm the renderFps set before a report shows up in that report for both collectors, and that nothing is set while stopped.